The story detail screen can crash if the user leaves it too soon. Some images load a short moment after the screen opens, and a video compression reports back when it finishes. Either can land after the screen has closed and then fail. Both should be quietly dropped once the screen is gone.

There is also a tagging bug. Removing a tagged person from the list does not change the ids that are sent, so the removed person is still tagged when the story is saved. The ids sent should match the people still in the list.

Several places in StoryDetailFragment post an anonymous Runnable through new Handler().postDelayed. Each one builds RequestOptions and hands an image to Glide. Nothing checks whether the fragment is still attached when the delay ends. If the user backs out within that window, Glide refuses the request for a destroyed host, and the app crashes. The compression task's onPostExecute has the same gap: it reads strings and the story state after the user may already have left. An activity can ask isDestroyed, but a fragment cannot, so I check isAdded(). A natural alternative is to cancel the callbacks in onDestroy, but every call creates a fresh Handler and keeps no reference to it. An early return at the top of each run() is the smaller and more local fix. In onPostExecute I put the return after isCompressionRunning = false, so the flag still clears when the screen is gone.

For tags, the item-check callback removes the entry by position from tagSelectedPeople. It leaves tagged_user_ids as it was computed earlier, so a removed person is still sent. I will rebuild tagged_user_ids from what remains in the list, in the same comma-joined form without spaces that the value appears to use. I get it by stripping the brackets from the list's toString and replacing ", " with ",". An empty list gives "[]", which becomes an empty string, and that seems right. The same fix is going into RequestAStoryNewActivity's tag callback.

tagSelectedPeopleName is still not touched in this callback. The two lists stay in line only as long as the adapter keeps them in step, and that probably needs a separate look.

Tests should cover three cases:
- Leaving the screen inside the delay produces no crash.
- Removing a tag and then submitting sends ids without that person, and removing every tag sends an empty value.
- A compression that finishes after leaving clears the flag and does nothing more.